When a user re-opens a video in the re-check screen, the previous ExoPlayer instance is never freed, so players leak and audio from the old one can keep going. Pausing also fails in some states. The screen should keep exactly one live player, and pause should work whenever a player exists.

Right now, the block that sets the dark background on videoViewContainer goes straight to building a new ExoPlayer with DefaultRenderersFactory and assigns it to player. Whatever player was there before is overwritten without being released. That leaks its decoders and surfaces, and it can leave an orphaned instance still playing. Calling player?.release() just before the rebuild frees the old one, and it does nothing on the first run when player is null. I could instead reuse the existing player and swap its media item, but the builder sets up renderer options such as decoder fallback at construction time. Rebuilding is therefore simpler and matches the current flow.

The pause path returns early unless isPlaying is true and wasPaused is false, and then it checks hasVideo. That flag may not agree with whether a player actually exists, so pause can be skipped, or it can update fbVideoControl with nothing to pause. Checking player != null ties the guard to the real object. Tests should open a video twice and confirm the first player is released, and confirm that pause swaps the icon and pauses only when a player is present.